The font interface used by the text-rendering code is called Font2, a name that says nothing about what it is or why a "2" exists. Give it a clear, descriptive name and use that name consistently across the text geometry, entities, widgets and labels, without changing rendering behaviour.

GeometryText keeps a protected font field typed as Font2 and exposes setFont(Font2). Subclasses such as GLGeometryText override that setter, and callers like EntityText, TextBubble, FloatingLabel, PositionedWidget and TextOverlay pass fonts through with the same type. The interface itself only declares style constants, derive, getSize and a few related methods. So the problem is purely the name. I'm renaming the interface to ClientFont rather than adding a new interface and keeping Font2 as an alias. An alias would leave two names for one concept, and overrides like GLGeometryText.setFont would have to match whichever name the base uses.

The rename has to reach everywhere the type appears: imports, field types, setter and constructor parameters, and return types such as Connection.getFont and deriveFont. Any remaining reference to Font2 breaks the build, so the compiler will catch missed spots. Other files may need a look too. Behaviour stays the same, so the existing text tests should pass unchanged. A build that compiles cleanly is the main check.